The trend search screen refers to the pull-to-refresh library and the tag view through short, unclear names: an interface called `g`, a layout type `f`, listener methods `f` and `m`, finish calls `l` and `I`, and a tag listener `b_2.c_2` with methods `a`, `b` and `c`. These do not match the public API that those libraries document. The screen should use the libraries' documented listener, layout and callback names, so that it builds against them and can be read and maintained. Its search, refresh, paging and history-tag behaviour must stay exactly as it is.

Today `SearchActivity` implements `g` and overrides `f(@NonNull f refreshLayout)`. That method sets `isSearchByPic` to false and calls `initData(false, false)`, so a pull-to-refresh always drops picture mode and reloads text results. The same `f(...)` is also called directly on `swipes.getSmartRefreshLayout()` in two places: when the empty view is tapped, and on the non-picture branch of a later reload path. Because `f` names both a type and a method, every one of these lines is hard to read. The load-more listener is an anonymous `e` with a method `m`. Its picture branch calls `search(true, false)`. Failure handling calls `l(false)` and `I(false)`, which stop both the refresh and load-more spinners. An empty first page calls `l(true)`, shows the empty view and returns. An empty load-more calls `I(true)` and steps `page` back by one.

The cause is simple. These identifiers are not the names the refresh library exports. Its documented types are `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore`, and the finish calls are `finishRefresh` and `finishLoadMore`. The same goes for the tag view: its listener is `TagView.OnTagClickListener`, with `onTagClick`, `onTagCrossClick` and `onTagLongClick`. I am mapping each opaque name to its real counterpart by role. `b` receives the tapped tag text, so it is the click. `a` takes only an index, so it is the cross click. `c` is the long click. `l` runs on the refresh path and `I` on the load-more path.

I could hide the library behind a small adapter layer and keep the short names. That would preserve two vocabularies for the same thing and add nothing. Using the library names directly is a mechanical rename at each call site and override, with no change to logic. I will keep the empty-view tap and the reload path calling the refresh callback directly, now as `onRefresh(...)`, instead of inlining its body. That way picture mode is still reset in one place.

There are some edge cases to keep intact. The two history-tag listeners are not identical: the one built in the second spot hides the keyboard before setting `keyword`, and the other does not. The cross-click and long-click handlers stay empty in both. `onLoadFailed` must still finish both refresh and load-more with `false`, so neither spinner hangs. The empty load-more must still finish with `true` before `page--`, so the next load-more requests the same page again.

This cannot land alone. The refresh interface is shared, and the other screens built on the same base need the same rename: `SearchImgActivity`, `CollectPacketActivity`, `CollectActivity`, and probably more. In those screens, calls such as `V`, `X`, `r`, `r0` and `U` become `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`. A bare `L()` splits into separate `finishRefresh()` and `finishLoadMore()` calls. `PublicSwipeRecyclerView`'s `setOnRefreshListener` and `setOnLoadMoreListener`, and the type returned by `getSmartRefreshLayout`, probably need to accept the library types too, and I still need to check them.

Testing should first confirm that the build succeeds against the library's real API. It should then pin down the behaviour that must not move. A refresh after a picture search leaves `isSearchByPic` false. A load failure finishes both the refresh and load-more states. An empty first page shows the empty view. An empty load-more leaves `page` one lower than before the request. Tapping a history tag fills `etSearch` with that tag and sets `keyword` to it.